In the birth date picker popup, switching to a shorter month while a late day is selected (for example the 31st, then choosing February) makes the date roll over into the following month. The chosen month should stick, with the day clamped to that month's last valid day.

Right now setMonth stores selectMonth and then calls currentDate.set(Calendar.MONTH, currentMonth-1) directly on the Calendar. Because a Calendar is lenient by default, if the day-of-month is 31 and the target month has fewer days, the date normalizes forward into the next month. currentDate then holds a different month than the user picked. The minDate check that follows compares against currentDate's year, and a December 31 to November move could even stay in the same year but land on December 1, so the later month bounds may be computed from the wrong month.

To fix it, I remember the current day, set DAY_OF_MONTH to 1 so the month change can't overflow, set the month, and then restore the day as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. I could instead call setLenient(false), but that would throw rather than correct the date. Edge cases to cover are February in leap and non-leap years, and 31 to 30-day months. A test should set the date to January 31 and call setMonth(2), then check that the month is February and the day is 28 or 29. It should also check that a day already valid in the new month is kept unchanged. Whether the day wheel is refreshed by other code probably still needs a look.